Our JSON message body writer in the results package imports JAX-RS annotations and interfaces from a relocated `com.allalin.relocated` copy. Containers that supply the standard JAX-RS API cannot discover or use it. It should work against the standard `javax.ws.rs` API, like the rest of the plugin code.

This writer is a `MessageBodyWriter` annotated with `@Provider` and `@Produces`. It takes `MediaType`, `MultivaluedMap` and `WebApplicationException` from `com.allalin.relocated.javax.ws.rs`. A JAX-RS runtime scans for the standard `javax.ws.rs.ext.Provider` annotation and the standard writer interface. Against the relocated types it would probably not recognise this class as a provider at all. The rest of the module is moving to plain `javax.ws.rs` and `com.google.gson`: the new `GsonGenericMessageBodyProvider` base class, the gateway provider and the other results providers. So this file has to follow, or the packages mix and it won't compile against the unshaded API.

Only the package prefix changes. The names and members of the imported types stay the same. The method bodies should need no edits, though I still need to check that nothing else in the file refers to a relocated class. The build probably needs the standard JAX-RS API dependency in place of the shaded one, and I need to confirm that. A test should register this writer with a JAX-RS client or server and check that it is picked up for its `@Produces` media type and writes the expected output.